Code that needs a centre's descriptor calls a getter-style helper named getCentreDescriptor. It is called in mixed forms: as an extension, as a plain function, and as a method reference. Descriptor access should read as a Kotlin property, the same way across the data services, so call sites stay uniform and idiomatic.

In StoriesEditorDetailServiceImpl, centreObservable maps each centre from the information service through the getCentreDescriptor extension and then applies distinctUntilChanged. Other services reach the same helper differently. Some call it as a plain function with the centre as argument, and one uses a Centre::getCentreDescriptor reference. The inconsistency comes from exposing a getter function where a Kotlin extension property fits better. I am moving every centre call site to the property form, it.centreDescriptor. I am not keeping a function alongside it, because that would leave two spellings in use. I expect the same getter-to-property cleanup for session and valvoLia descriptors alongside this.

The import in this file changes to the new name, and every other importer has to follow, including the CentreToDescriptor mappers and the note editor detail service. Mapping behaviour should not change. A test should check that centreObservable still emits the descriptor for each centre and still suppresses consecutive duplicates through distinctUntilChanged.